The group-info ViewModel starts coroutines on its own scope, but that scope is never cancelled when the ViewModel is discarded. Requests keep running and later post to LiveData after the screen is gone. This wastes work and can leak. Background work should stop when the ViewModel is cleared.

ImGroupInfoViewModel implements CoroutineScope by forwarding coroutineContext to a private `scope`. The scope is built with Dispatchers, and calls like launch run on it. Nothing ties that scope to the ViewModel's lifecycle. After the owning screen finishes and the ViewModel is cleared, any launched job keeps going and can still set values on groupInfos, groupMembers or groupNotices. That holds the ViewModel, and maybe more, in memory longer than needed.

The narrow fix is to override onCleared, call super, then cancel `scope`, which needs the kotlinx.coroutines.cancel import. Moving everything to viewModelScope would also work, but it would mean rewriting how every launch in the class resolves its scope. Cancelling the existing scope keeps those call sites as they are. Any in-flight suspend call gets a CancellationException. Handlers that catch broad exceptions still need a look so they don't treat cancellation as an error. A test should clear the ViewModel mid-request and check that no LiveData value is posted afterward.